The article detail content view holder is out of step with the rest of the app. The user model now exposes the avatar frame under a different field name, and it is no longer uniform across screens (the game-collection card also reads the old user fields). The editor cache is meant to be used as a static helper, but its methods are still instance methods. The holder also still relies on older WebView and bitmap helpers and older tracking entry points. I want the holder to build again against the current shared utilities, user model and analytics, with the same behaviour as today.

Today the holder takes a RichEditor from ArticleWebCacheManager.createEditor, disables input, and sets padding. It then applies force-dark from DarkModeManager.isSystemDarkMode and makes the WebView transparent through setWebViewForceDark and makeWebViewTransparent. When an image list is built, the LinearLayout is turned into a bitmap with measureAndCapture. The follow button reports through SensorsBridge.trackFollowClick, and the forum container reports through GameBbsTracker.trackForumClick. The avatar border comes from article.user.iconBorder. The call to createEditor is made on the class name, but in ArticleWebCacheManager createEditor, release, initialize and attach are all instance methods. That is the mismatch I want to remove.

I make those four cache methods static rather than go through an instance from the holder. The class already keeps its editors in a shared map keyed by context, so a static API fits how it is used. Next, I switch the holder to the helpers in com.gh.gamecenter.common.utils, where goneIf and setDrawables already come from. That means setForceDarkEnabled, setTransparentBackground and captureViewBitmap. I keep the same order: force-dark first, then transparency, then the layout callback that posts to pinLiveData. The follow and forum click events move to AnalyticsTracker with the same arguments as before: user id, user name and button text for follow; page name, event key, community id and bbsType for forum. I deliberately leave GameBbsTracker.INSTANCE.trackBbsUserContentEvent and CommonMeta.logForumClick as they are, because they record separate events.

Several things still need a look. I have to confirm that captureViewBitmap measures and lays out the view the way measureAndCapture did. The layout is built off-screen, and an unmeasured view would give an empty or zero-sized bitmap. The SensorsBridge import may be left unused once the follow call moves. Every other caller of ArticleWebCacheManager probably has to drop instance access, especially Java code that fetched an instance. For the user model, article.user.border replaces iconBorder in setImages. The game-collection card needs the same rename: id, icon and name instead of userId, avatarUrl and userName. This applies in its tracking payload, in the user-home navigation, and in the avatar and name it displays.

Tests should cover several points. Binding an article shows the avatar frame from the renamed field. The follow click still sends the user id, name and current button text. The forum click still opens the forum detail and logs with the same page name, event key, community id and bbsType. The editor should come back transparent and follow the system dark mode. Repeated createEditor calls for one context should return the same editor until release is called. Finally, the captured image list bitmap should have non-zero size.